Model and repository classes are imported from many scattered, inconsistently named packages, so the same class is imported differently across files. This breaks the build and makes code hard to navigate. Consolidate them under one consistent, domain-based package layout and update every import so the app compiles.

This password view model imports AccessTokenResponse from accesstoken, ApiStatusResponse from apistatus, ForgotPasswordRequest from forgotpassword and PushNotificationRepository from pushnotification. Other view models name the same types from yet other packages: AccessTokenResponse comes from response, token, iammodel or r2, and ApiStatusResponse comes from response. The model classes are now being regrouped by domain: auth for tokens and OTP responses, user for status and user responses, account for account requests, push for the notification repository, and profile, otp and subscription for profile, OTP and subscription requests. Once the classes move, the old imports point at packages that no longer exist, so each consumer has to follow.

I'm changing only the imports here, not the view model logic. IamRepository, UamRepository, AppPreference and DeviceSubscriptionRequest already use the target packages, so they stay. I'm not adding typealiases or shims for the old package names, because that would keep the scattered layout alive. Other consumers still need a look so none is left on an old path. The real test is a full clean compile, plus the existing tests for these view models.